Some of our fragment code uses fully qualified class names inline, such as android.os.Build.VERSION.SDK_INT and java.util.Arrays. It also has a bare request-code number. This makes the code noisy and hard to read. I want these written the ordinary way, with behaviour unchanged.

In PapersFragment, the sort-direction handler first sets the sort icon through getResources().getDrawable. On API 21 and above it then sets the icon again through getActivity().getDrawable. The version check spells out android.os.Build.VERSION.SDK_INT in full. The sibling LabFragment does the same with java.util.Arrays and java.util.Objects, and it passes a literal 3007870 as a request code. I'm tidying these spots together. Here I only shorten the reference to Build.VERSION.SDK_INT. The comparison stays at >= 21, and the reverse()/setSortDir flow is unchanged.

This depends on PapersFragment importing android.os.Build, and I need to check that it does. If it doesn't, I add the import, making sure no other class named Build is already imported in the file. The change is purely textual, so no new test is needed. The check is that the file compiles, and that tapping sort direction still swaps the icon and reverses the list on both older and newer API levels.